Each pay test re-creates the same app setup by hand: registering the Robolectric application with FoundationContextHolder, calling FoundationLibConfig.init with placeholder app values and a signed-out user, then initialising the Bus. The copies have started to drift, for example in their order. I want one shared way to get a signed-out pay environment, so that every test starts from the same state.

In CtripPayInitTest, setUp takes the application from RuntimeEnvironment and sets it as both context and application on FoundationContextHolder. It then calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32" and a BaseInfoProvider that returns empty strings, which stands for a signed-out user. Last it calls BusManager.init(new BusInit()). PaymentBusProxyTest, PaySetPasswordManagerTest, H5PayPluginTest, PayVerifyBusObjectTest and PaymentFastBusObjectTest carry near-identical copies. In PayVerifyBusObjectTest the config init even comes before the context holder is set. That reordering is the drift I want to end.

I'm moving the sequence into a static PaySetUp.signedOut() in ctrip.android.pay. It returns the Application, because CtripPayInitTest, PaymentBusProxyTest and PaymentFastBusObjectTest keep it in a field, and the others can ignore the result. A JUnit rule or a base class would also work, but some tests already do extra setUp work, such as building a host activity, so a plain call fits them better. Each test's setup imports shrink to PaySetUp. The helper should hold the order used in most copies: context holder first, then config, then Bus. The existing tests should pass unchanged, which shows the shared setup matches what they had before.